Several layouts in the media panel and the about page (the bottom part of the about page, the media card, its contents, page and wrap variants, the music share sheet and its item row) currently get no data binding. Inflating them through data binding gives back nothing, so their titles, lists, visibility and click handlers never get bound. The panel looks empty and does not respond to taps. Each of these layouts should give back the right binding object when inflated, and a view whose tag does not match should fail loudly instead of being silently ignored.

Right now the mapper's getDataBinder switches on the binder index and only builds bindings for some layouts. The comment before the final return null says why. The binding classes for layouts 4, 7, 9, 10 and 13 to 18 depend on the media panel's view classes, so those layouts get no binding for now. Inflating one of them falls out of the switch and gets null. The calling code then has no binding to set variables on, and nothing in those layouts is ever bound.

That waiting condition is now met for the classes I need. MusicShareTrackBindingImpl, MusicShareBindingImpl and MediaCardContentsBinding all implement the shared OnClickListener.Listener from app.mediaui.generated.callback. They route clicks through _internalCallbackOnClick instead of the older per-class callback types. They also read view-model state through the panel's own accessors, such as getActive and isIdle, and the RecyclerViewBindingAdapters helpers. With that in place I can construct them from the mapper. I'll add cases 7 and 13 through 18, each following the existing pattern: compare the tag against "layout/<name>_0", construct the binding with component and view, and otherwise throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use.

The pairing of layout to class is not what the names suggest, and that is the easy place to get this wrong. layout_about_page_bottom gets SizedLabelBindingImpl. layout_media_card gets MediaCardContentsBinding, while layout_media_card_contents gets MediaControlBindingImpl. layout_media_card_wrap, not layout_media_card, gets MediaCardBindingImpl. layout_media_card_page gets MediaCardPageBinding. layout_music_share gets MusicShareBindingImpl, and layout_music_share_item gets MusicShareTrackBindingImpl, which extends MusicShareItemBinding. I could "tidy" this by matching class names to layout names, but the class fields have to match each layout's views, so I'll keep the pairing as it is. I'll add short comments at cases 13 and 16 so nobody swaps them later. The imports for these classes, including the MediaCardPageBinding and MusicShareItemBinding types, go in with them.

The comment on the final return null also has to change. It should say this return is reached when binderIndex is 0 or less. A positive index with no case would also land there, but the table is meant to cover 1 through 22. The old comment named 4, 9 and 10 alongside the others. I still need to check that those indices have cases somewhere in the switch, or that their bindings are wired up. Otherwise the new comment would claim coverage the table doesn't have.

The change probably doesn't stop at this switch. The reverse lookup from tag to layout id, and the multi-view getDataBinder overload if this mapper has one, should list the same layouts. The layout resource files must carry matching root tags, ending in _0. MediaCardBindingImpl, MediaControlBindingImpl, MediaCardPageBinding and SizedLabelBindingImpl need a look to confirm they build against the current view classes the way the three shown do.

A test should inflate each of the seven newly covered layouts through DataBindingUtil and assert the exact binding class returned. That pins down the non-obvious pairings at 13, 14 and 16. It should also pass a view with a wrong tag for one of these indices and expect IllegalArgumentException with the layout name in the message. Finally it should confirm that binderIndex 0 still gives null. A click test on the music share "all" button and on a share row would show that the new callback routing reaches the listener.